The forgot-password screen starts its request through an unclear helper, `nf.d_2.a(flow, scope)`, instead of the usual coroutines call. That makes the code hard to read and tied to an odd dependency. The request should still be collected in the fragment's lifecycle scope, with errors shown as toasts.

Right now `eventForgotClicked` builds the flow from `forgotViewModel.forgot(email)`, chains `onSuccess` (empty) and `onError` (which toasts `error.message`), and then passes the result with `lifecycleScope` into `d_2.a`. I can't tell from the name what `d_2.a` is. Since it takes a flow and a scope, it probably launches collection of that flow in that scope. The standard `launchIn` extension from kotlinx.coroutines does exactly that and reads naturally at the end of the chain, so I'll call `.launchIn(this.lifecycleScope)` and swap the `nf.d_2` import for `kotlinx.coroutines.flow.launchIn`.

I'm relying on `forgot(...)` with its `onSuccess`/`onError` chain returning a `Flow`. Those are probably project extensions, so I need to check that. Other screens likely call `d_2.a` the same way and should be checked too. A test should confirm that tapping the button reads the email at tap time and that an error from the view model shows a toast with its message.